The field injectors for StartupActivity, ObservedAdsListFragment and UserAdsListFragment expose a setter called setAnalytics, yet each one stores an AppPreferences into the configurationPreference field. There is nothing about analytics involved. The misleading name makes the injection code confusing to read and easy to misuse. The setters should be named after what they actually set, and every injection site should stay consistent with them.

In all three injectors, StartupActivityFieldInjector, ObservedAdsListFragmentFieldInjector and UserAdsListFragmentFieldInjector, the static setAnalytics method takes an AppPreferences called configurationPreference and assigns it to the target's configurationPreference field. The StartupActivity version even has a doc comment apologising that it sets configurationPreference "whatever the method name says". The component implementation calls setAnalytics with appPreferences() in injectStartupActivity, injectObservedAdsList and injectUserAdsList. The behaviour is fine. Only the name is wrong, and it probably dates from a time when these fields held something else.

I'm renaming each method to setConfigurationPreference so it matches the field and the parameter, and I'm updating the three call sites in DaggerAppComponentImpl to use the new name. Adding a correctly named alias next to the old one would only keep the confusion alive. The apologetic comment in StartupActivityFieldInjector goes away because it no longer applies. The comment in the two fragment injectors about the field needing to stay reachable from the package still holds, so it stays. Injection order and the values passed are unchanged. I still need to search for any other callers of setAnalytics on these injectors, since they would fail to compile after the rename. A test should check that after injection each target's configurationPreference is the instance returned by appPreferences().